Two instrumented UI tests in NotesTest are unreliable. Both open the settings screen and tap a button in the trash section. One restores a deleted note, and the other empties the trash. The taps go through scrolling followed by a real click, and that path does not reliably reach the button. Both tests should trigger those buttons dependably, so that restoring and emptying the trash are verified without flaky failures. The sibling time-tracking test needs the same treatment.

In NotesTest, the restore test opens "Einstellungen" and calls performScrollTo on the ": Alt" entry. It then picks the first node with text "2131427419" and does performScrollTo().performClick() on it. The empty-trash test does the same scroll-and-click on the first "2131427661" node, then confirms through the second node that has that text and a click action. The odd numeric labels are what the tests match on, and I keep matching on them. The scroll-then-click approach depends on the settings list being scrollable in a way that performScrollTo can handle. It also depends on the node's bounds actually receiving the injected touch, and that is probably why it fails or goes flaky. TimeTrackingTest already did a plain performClick without scrolling, and that needs changing as well.

Instead of scrolling and injecting input, I invoke the node's click handler directly with performSemanticsAction(SemanticsActions.OnClick). That removes any dependence on layout or visibility. For the ": Alt" entry, the scroll only existed to bring it into view, so an assertExists is enough to check that the trashed note is listed. The confirm-dialog click in the empty-trash test can stay a normal performClick. The waitUntil checks on papierkorb being empty, and the assertions on notizen afterward, stay as the real proof that the action took effect. Two new imports are needed in both test files.